InterestsViewModel exposes the selected child interests through a getter-style function, getSelectedInterestIds(), where the rest of the Kotlin code uses properties. It should be a read-only property, selectedInterestIds, that callers read like the other view-model state. The value it returns and the way saving works should not change.

Right now getSelectedInterestIds() filters interestsByRoot down to the keys found in rootInterestIds, flattens the remaining children and returns a Set. Children of a deselected root stay in the map but are left out, so reselecting the root brings them back. saveInterests calls this function when isMatchEnabled is set and stores the root ids otherwise. I want this to read as a property, so I'm turning it into val selectedInterestIds with a custom get(). It has to stay a computed getter, not a stored val. A stored value would freeze the set at construction and miss later changes to interestsByRoot or rootInterestIds.

In this file I only need to update the call in saveInterests. Kotlin callers elsewhere that use getSelectedInterestIds() probably need updating too. Java callers would still see getSelectedInterestIds(), but that needs a check. A test should pin down that a deselected root's children are left out of the set and that reselecting the root brings them back.